When the session list shows a doubt-session card followed by a live class, tapping the doubt card's "view" button seems to open the class list instead of that doubt session's questions. Tapping it should always open the doubt session's detail/question list, whatever cards are bound after it.

The change touches only this test class, so I am adding a regression test, not changing the adapter. The failure I want to guard against is that the card adapter probably keeps some per-adapter state, such as a listener or a "type" flag, that the next bound item overwrites. A live class bound after a doubt session would then redirect the doubt card's `session_view_more` click to the live-class target. Existing tests probably bind each kind of card alone or in an order that hides this.

The test builds a list of exactly two items from the physics classes: doubt session "506" first and live class "501" second. It passes them through `cards`, clicks `session_view_more` on child 0, and asserts that the next started activity is `DoubtSessionDetailListActivity`. Order matters here. The live class has to come after the doubt card so its binding runs last. Asserting on the component class name pins the destination without depending on extras.